The front page's scrolling presenter no longer matches the shared presenter and networking contract that the other front page and list presenters are moving to. Errors now arrive as Volley errors. The success, error and load-start callbacks have new names, and the floating layer shows masks through a different entry point. Until this presenter follows suit, it does not build. Separately, the floating banner on this page needs a reliable way to reach the host activity's top bar and the page's root layout. The page's view also needs a way to be told when loading starts and stops.

Right now this presenter is written against the old contract. It imports NetWorkError from the core exception package. It overrides onDataLoaded and onFailure(NetWorkError), both empty. Its ScrollCallback, a FrontDefaultListener, hides the empty view in onHideLoading and routes failures through onFailure(NetWorkError, boolean). When no data is on screen, that failure handler dispatches a ViewNetErrorHandler. The mask dialog built from frontData is pushed with FloatingLayerState.advanceLayer. The shared base types have moved on, so none of these signatures line up with what the presenter is supposed to implement.

I'll follow the same migration the sibling presenters get. NetWorkError becomes com.android.volley.VolleyError everywhere, including the ScrollCallback failure path and the error passed to ErrorDispatcher. onDataLoaded becomes onSuccess(BaseResponse2), and the single-argument failure override becomes onError(VolleyError). Both stay empty as before. In ScrollCallback, onHideLoading becomes onLoadStart with the same body, so the empty view is still hidden when a load begins. The mask goes through FloatingLayerState.showMask. The Logger.warn text in onFailure still says "NetWorkError-->", and I'll leave that string alone. It only labels a log line.

I'm not inventing a new abstraction. I'm matching what FrontTabPresenter and FrontListPresenter are getting. FrontTabPresenter gets the identical root layout accessor, so I'll give this presenter the same one: it casts getFragment().getView() to ViewGroup. I'll also add a top bar accessor. It returns BaseMVPActivity.getTopbar() when getActivity2() is a BaseMVPActivity and null otherwise, so hosts without a top bar don't crash. The view interface gains setLoading(boolean) for the loading state, which means every implementation of this presenter's view has to add it. Those implementers still need a look.

On edge cases, callers of the top bar accessor must handle null. The root layout accessor returns null if the fragment has no view yet or has been destroyed. The cast assumes the fragment's root view is a ViewGroup, which is probably always true for these layouts but is worth confirming. I'm also assuming the failure path keeps its rule of dispatching only when there is no data and emptyView is non-null, since that logic isn't touched.

A test should pin down a few things. A VolleyError delivered to ScrollCallback.onFailure with hasData false and an empty view present should reach ErrorDispatcher. With hasData true, it should not. onLoadStart should hide the empty view. The mask path should call showMask. The top bar accessor should return null for a plain Activity and return the activity's top bar for a BaseMVPActivity.